Several list screens guard their popup menus with a raw API-level number, 19, in their Build.VERSION.SDK_INT checks. This is hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is clear and consistent across the project.

In MaterialInListActivity, sort() and search_type() open sortPopup and searchTypePopup through the showAsDropDown overload that takes a gravity argument. That overload exists only from API 19, so each call sits inside a check of Build.VERSION.SDK_INT against the literal 19. On older devices the popup is skipped, but setWindowAlpha(0.5f) still runs. I want to swap the bare number for Build.VERSION_CODES.KITKAT. The constant has the same value, so behaviour does not change, but it says what the threshold means and lint checks recognise it. The gravity here is still the literal 80. I keep that value as is, although other screens pass Gravity.BOTTOM.

The same literal appears in many other activities and fragments, so I will update them all in one pass. That includes ApproveAddActivity, where the test is a strict greater-than. I keep that comparison exactly as it is, so that each comparison operator is preserved as written. The new checks should behave exactly like the old ones, so the thing to confirm is that no comparison or branch changed. The existing builds and screens should cover that without new tests.